The settings journey test class labels its sections with opaque codes like J39 and J02, in its class Javadoc and its section divider comments. Those codes mean nothing to someone reading the file. Replace them with plain descriptions of what each group of tests covers, so the file explains itself.

SettingsJobsTest's class Javadoc says it covers settings, about, log out and account cancellation "(J39)" and the main shell's start-up sync and exit "(J02)". Its divider comments then head each group with just "J39" or "J02". Those identifiers probably refer to some external journey list, and a reader without that list can't tell what a section is about from the divider alone. I'll drop the codes from the Javadoc and rename the dividers after what they hold. The group starting at logOutFromSettings becomes "settings, log out and account cancellation". The group starting at loggedInStartSyncsTheUserAndOpensTheSocket becomes "start-up sync and exit".

This touches only comments, so test behaviour doesn't change and no new test is needed. The other test classes probably use the same code-style labels, so I still need to check them and apply the same renaming there to keep the suite consistent.